The music playback service and the code around it call the player and media-session libraries through short, unclear names such as f2, s1, i1, z(), c() and l(). Nobody can tell from reading them what the code does, so checking or changing playback behaviour is guesswork. I want the service written against the libraries' normal, descriptive API: building the player, preparing a track from a file or raw resource, play, pause, seek, speed, repeat, stop and release. Playback must behave exactly as it does today. Only readability and maintainability should improve.

Today the service builds its player lazily with f2.b_2(mService).x() and registers an s1.e listener. Each onPlayerStateChanged callback tells the service to update its session state. The session callback extends MediaSessionCompat.b_2. onPlay sets the session active with g(true) and starts playback with z(true). onPlayFromMediaId looks up the track's metadata and builds a data source factory from q and m0.a0. It then picks either an existing file path or a raw resource URI. It wraps the chosen URI with i1 and h0 and calls W0, d() and j(metadata). Pause, seek and repeat go through z(false), T and j; stop goes through onPause, and release through U and N0. The speed action builds a q1 from the requested rate and e().d.

The logic is fine. The problem is that none of these names says what it does. To confirm what isPlaying means, I have to trust that c() is the playback state and l() is play-when-ready. The project probably has the library's descriptive API available, so I can express every one of these calls by name.

I will translate one call at a time and leave the control flow alone. I am not adding a wrapper layer or explanatory comments next to the short names. A wrapper would just move the unclear calls somewhere else, and comments would drift out of date. The mapping I am working from is as follows:
- The player becomes SimpleExoPlayer built through its Builder.
- The listener becomes Player.Listener.
- The media item comes from MediaItem.Builder().setUri(...).build().
- The media source comes from ProgressiveMediaSource.Factory(...).createMediaSource(...).
- The data source factory is DefaultDataSourceFactory, with Util.getUserAgent supplying the user agent.
- The session calls become isActive and setMetadata.
- The metadata reads become getString and getLong.

The plain state checks need care. isPlaying still compares the state against 3, the ready state, and still requires playWhenReady. The speed getter becomes playbackParameters.speed. In the custom action I read the second PlaybackParameters argument as the current pitch, so changing the rate must keep the pitch as it is. The file-versus-raw-resource branch, the missing-file skip using skipDirection, and the order of setMediaSource, prepare and setMetadata all stay as they are. mediaUri.isNotBlank() relies on getString returning a platform type, just as it does today. I still need to check that onPlayerStateChanged is still an overridable member of Player.Listener, so that state updates keep reaching the session.

Other code uses the same kind of names and has to move with this file. The metadata builder in MusicResourceService becomes putString, putLong and build, and its description accessor becomes description. MusicService's controller calls become transportControls.play, pause, stop, seekTo, setRepeatMode, playFromMediaId and sendCustomAction, along with browser connect and disconnect. The custom action still carries the rate in extras under the SPEED action's name, so sender and receiver must agree on that key. I will also check the remaining services for similar calls.

A test should pin down several behaviours. Playing from a media ID with a blank URI prepares a raw resource and publishes the metadata. A URI to a missing file skips in the current direction and never prepares anything. The speed action changes the speed and leaves the pitch unchanged. The repeat mode passes through unchanged. isPlaying is true only when the player is ready and play-when-ready is set. Stop deactivates the session, and release both stops and releases the player.